When a divider card that previously showed a label is rebound with null or blank text, it keeps the old labelled divider and stale text instead of showing the plain line. The divider should always match its current data, because recycled views reuse earlier state.

Right now `loadCard` in `DividerComponentBinder` only does something when `cardData.detail.text` is non-blank. In that case it hides `simpleDivider`, shows `textDivider` and sets `dividerText`. For null or blank text it changes nothing, and the comment says so. That is fine for a freshly inflated view, but a binder whose view is reused probably keeps whatever visibility an earlier bind set. So a view that once held a labelled divider goes on showing it, with the old label, for an unlabelled one. The fix is to make both branches set both views: add an else that shows `simpleDivider` and hides `textDivider`, and update the comment to match.

I leave `dividerText` as it is in the blank case, since `textDivider` is hidden and the text can't be seen. A test should bind labelled data and then blank or null data to the same binder, and check that the plain line is visible and the labelled divider is gone. It should also bind blank then labelled and check the reverse.